When a sketched picture finishes saving, nothing tells the system media index about the new file, the loading dialog can stay open, and the user gets no "saved" confirmation. Saved images should appear in the gallery, the dialog should close, and a toast should show the saved path.

The activity already exposes small static bridges, setupDownArrowClick and showSavedToast, so callback code outside the activity can reach private behaviour. Other screens are moving to callback classes that talk to their activity only through such static entry points. The save-completion step needs a bridge of its own. It has to do three things in order: send a media-scan broadcast for the saved Uri, dismiss UiHelper.loadingDialog, and show the saved toast for the path. The broadcast's action string comes from stringDecrypt with index 18, the same lookup the rest of the class uses, and I leave that text as it is. One static method that takes the activity, path, scanned string and Uri keeps the callback thin. It fits better than scattering three bridge calls across the callback.

The method will probably be called from a scan or save callback, which may run off the main thread. So I post the toast through runOnUiThread. The dismiss call is not wrapped, and whether it runs on the right thread still needs a look. The scanned argument is only there to match the caller's signature and goes unused. The callback site that invokes this still has to be wired up. A test should check that the broadcast carries the given Uri, that the dialog is dismissed, and that the toast shows the given path.